The home-screen test for web login only checks that scanning a random 36-character code ends with "登录成功" and that the server received the ScanID. That is no real check: any code succeeds, and nothing shows that a web page then sees the login. The test fake server should model the web side properly. A page takes a ticket, the app scans it and logs in once for the current user, and the page can then read who logged in. A reused or unknown ticket must fail with "登录失败".

The current test makes up a UUID, scans it from HomeActivity, waits until toast() reads "登录成功", then asserts that the last api/app/scanLogin call carried that ScanID. The fake server clearly accepts any scan ID, so the test cannot tell a real ticket from a made-up one. It also never covers the failure toast. I want the test server to issue tickets through an api/web/ticket endpoint. Posting without a ScanID hands out a fresh one. Posting with a ScanID returns the UserInfo bound to it once the app has scanned it. scanLogin should then succeed only for an issued, unused ticket. This needs changes to the test server as well, probably in the helper or fixture that backs server and post.

The awkward part is waiting on the toast. Waiting for toast() to equal the expected text breaks down once two scans in a row show the same or a similar message. A second "登录失败" would match straight away from the earlier toast, and a wrong message would only show up as a timeout. So I record ShadowToast.shownToastCount() before each scan, wait until the count goes up, then assert the exact text. A small scanWeb helper keeps the three scans short.

The test should pin down four things. The first scan of a fresh ticket succeeds. Scanning the same ticket again fails. Asking for the ticket afterwards reports the logged-in PHONE. A random, never-issued UUID fails. The hardware-scanner check after these cases stays as it is.